The date-calculator fragment's preferences, calendar, haptic and display-refresh members are reached directly by many small helper listeners, which forces those members to stay open to outside code. I want them reachable only through the fragment itself, with the swap, reset and picker behaviour unchanged.

Right now RestoreValueClickListener calls this.owner.getAppPref() four times and this.owner.updateDisplay() once. It reads the stored "from" into a local f, writes "to" into "from", writes f into "to", then refreshes the display once. The same direct reach into DateTimeFragment runs through the date and time picker listeners and the reset, start-of-day and set-date/time click listeners (getAppPref, getCalendar, triggerHaptic, setDate, setTime, updateDisplay). That coupling is why those members cannot be tightened.

I could hand each listener a narrow interface instead. But there are many small listeners, so I'll have the fragment expose static accessors that take the owner instance, and switch every call site in the same pass. Otherwise some still use the instance methods and the old members can't be closed off. Each getAppPref call now goes through the static accessor. I need to confirm it returns the same preferences object every time so the swap stays coherent. The read of "from" must still happen before it is overwritten. A test should pin down that restore exchanges the two stored values exactly and refreshes the display once, after both writes.